In the remote's keyboard mode, one press of a hardware TAB key makes the box get TAB twice, so focus on the TV jumps two fields. Each physical press should reach the box exactly once.

A second problem: after the activity pauses and returns to the keyboard layout, the text box still shows the earlier text, but the send path no longer has that text. Tapping send then sends nothing, or stale text.

In dispatchKeyEvent, when mCurrentRemoteMode is REMOTE_MODE_OTT_KEYBOARD, KEYCODE_TAB calls mRemoteProtocol.sendKeyboardValue(2, KEYCODE_TAB, "TAB") and returns true. There is no action check. dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP, so every press sends twice. I will send only on ACTION_DOWN and keep returning true for both actions. That way the release is still swallowed and focus never moves locally. An auto-repeat of a held key probably arrives as further ACTION_DOWN events and would send once each, which fits a held key. The sibling activities have the same TAB handler and need the same guard.

For the text, initOttKeyboard finds mOttKeyboardInputText, but mTextToSend is left at whatever it held before. A pause drops mTextToSend while the EditText keeps its content, so the two disagree. I will seed mTextToSend from mOttKeyboardInputText.getText() right after the lookup. Then whatever the user sees is what gets sent.

A test should check that one press, down then up, produces exactly one sendKeyboardValue call with the TAB code. It should also check that after re-initialising with a prefilled field, send uses that prefilled text.